The `UserView` contract and `UserCenterFragment`'s implementation of it use method names that say nothing about what the methods do. `showPhone` shows the avatar. `showEmail` shows the new version name. `setUserLoading` reports whether an update is required. `showAvatar(File)` installs the downloaded APK. `showSuccess` shows a network error. Each such method should be renamed after its actual behaviour: update, avatar, QR code, refund list, user details, login, and the specific error toasts. Right now anyone reading the presenter or the fragment has to trace every call to learn what happens, and it is easy to wire the wrong call.

Today `UserInfoPresenter` talks to the fragment through `UserView`, and most of those method names look like they came from an unrelated login or profile screen. In `bindView` the presenter reads `userRepository.isUpdateRequired()`, stores it in a variable called `userLoading`, and passes it to `setUserLoading`. The fragment then writes the "is new version" text when the value is false. When the value is true, the presenter calls `showEmail` with the version name, and the fragment formats that into `updateVersionTv`. `showUserState` calls `showAvatar(File)` for the APK install, which sends the user to security settings when non-market installs are off, or `showSignUp` for the "already newest" toast. The error handler in `LogoutErrorAction` maps NETWORK to `showSuccess`, TIMEOUT to `showEmailError`, USER_NOT_FOUND to `showCancel`, and VALIDATION_ERROR to `navigateBack`. Every one of these bodies already does the right thing. The problem is purely that the names are misleading.

The fix is to rename each method in the interface, the fragment and every call site so that the name matches the body. I am not changing any behaviour, only the names: `setUpdateRequired`, `showNewVersion`, `showAvatar(String)`, `installUpdate`, `showNewestVersion`, `showLogin`, `showQrCode`, `showRefundList`, `showUserDetails`, and the error methods named after the error kinds they report. I could add new well-named methods and deprecate the old ones, but `UserView` looks internal to this screen, so keeping aliases would just leave the confusion in place. I keep `showNickname`, `showSignIn`, `setSigned` and `showError` as they are, because their names already fit. I also rename the presenter's local `userLoading` to `updateRequired` and the fragment's parameters (`versionName`, `updateRequired`) so the vocabulary is consistent.

One trap needs care. `showAvatar` already exists with a `File` parameter, and I am moving that name to the `String` overload that currently lives under `showPhone`. If I rename in the wrong order, or miss a call site, Java overload resolution could quietly bind a call to the wrong method, or fail with confusing errors. So I rename `showAvatar(File)` to `installUpdate` first, and only then turn `showPhone` into `showAvatar`. Both `showPhone` calls in the presenter, the one with the user's avatar and the one with an empty string, must move to the new name.

Other places also have to change. `UserInfoPresenter` calls `showLogout` from four methods, and all four become `showLogin`. `LogoutErrorAction` needs its whole switch updated. I should also search the project for any other `UserView` implementers or test mocks that use the old names, because they will stop compiling.

Since behaviour should be identical, the most useful test is probably a presenter test with a mocked `UserView`. It should check that an update-required state produces `setUpdateRequired(true)` plus `showNewVersion` with the version name. It should check that `showUserState` calls `installUpdate` with the repository's APK file. It should also check that each error kind in `LogoutErrorAction` calls the method named for that error, with USER_NOT_FOUND additionally clearing the stored token and user info.